The training plan editor no longer lines up with the shared card component or the current string catalogue. It still passes the card title under the old parameter name and reads string keys for the empty-state button, the name field's label and placeholder, and the notes label that have probably been renamed or dropped. Other screens, such as maintenance, setup notice and session editor, are being moved to the same conventions. The plan editor should follow them too, so the project builds and the plan screen shows the intended wording, with no change to its behaviour.

Today the editor calls SectionCard with `title = ...` in three places: the editor card, the week card and the card inside SupersedeCard. Other callers are moving to `titleRes`, with `icon` for the leading drawable, which suggests the component's parameter is now `titleRes`. If so, every `title =` call site probably stops compiling. The screen also reads `training_plan_open_sessions`, `training_plan_name_label`, `training_plan_name_placeholder` and `training_plan_notes_label`. The naming the other screens are moving to pairs a plain noun for labels with `_hint` for placeholders, so these keys need to become `training_plan_no_sessions_action`, `training_plan_name`, `training_plan_name_hint` and `training_plan_notes`.

I'll rename the argument at all three SectionCard call sites and point each text at its new key. I won't add a compatibility overload on SectionCard or keep the old keys as aliases. That would leave two naming schemes alive, and the other screens are dropping the old forms rather than keeping both. `training_plan_name_required`, `training_plan_week_title` and `training_program_current` keep their keys here. I still need to check that they exist in every locale file. The `icon` argument already matches the new naming, so it stays. The notice bar call in this file is positional, so the renamed callback parameter on TrainingNoticeBar does not affect it.

The main risk is a key that exists in the default strings but is missing from a translation. That would either break the lint check for missing translations or fall back to the default wording at runtime. So I need to confirm the four new keys in each values folder and check that the old ones are no longer used anywhere before anyone removes them. For tests, a Compose UI test should check the empty-state button text, the name field's label and placeholder, and the notes label against the new resources. It should also check that the editor, week and supersede cards still render their titles.